The tile animation methods are named slideIn and slideOut, but the names describe the wrong thing. One moves a tile by a relative offset and the other moves it to an absolute position. Callers misread them easily. The methods should be renamed so each name says how its coordinates are interpreted.

In GameTile, slideIn calls ViewAnimations.moveBy with offsets, and slideOut calls ViewAnimations.animateTo with an absolute target. A comment is needed just to explain this. In PuzzleBoard, one loop passes computed absolute positions (tileSize / 8 plus the row and column offsets) to slideOut. Another loop passes direction * boardWidth as a shift to slideIn. "In" and "out" read as directions on screen, which is not what the methods do. I'll rename them slideBy and slideTo so they match moveBy and animateTo. I'm not adding flags or wrapper methods for this.

This is a pure rename, so behaviour must not change. Each call site in PuzzleBoard has to switch to the matching new name. The comments in GameTile need updating too, including the note about setting the listener before animating. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that tiles end up in the same positions as before.